The VIP purchase screen and the SDK VIP screen are hard to read because of vague or misleading names. Locals are called `tmp`, `tmpOption` and `spList`. The agreement link button in the SDK screen is called `mCopyButton`, though it opens the protocol page. The two screens also name the parameters of the same order-result callback differently and inconsistently. I want names that say what each thing holds, and one shared set of parameter names for the order callback in both screens. Behaviour must not change at all. This is purely so the purchase code is easier to follow and maintain.

In `VipActivity.onClick`, the buy path reads the selected option into a local called `tmp`. It then checks, in order: the agreement box, that the option is non-null with a non-empty product id, and that at least one of quick pay or scan pay is enabled. Only then does it build a `VipPayDialog` from `tmp`. The order-result callback reads the selection again into `tmpOption` to build the success toast and then calls `loadData`. The privilege section stores `vipInfo.getPrivilegeList()` in `spList`, whose meaning is unclear. That list drives the description visibility, the adapter contents and the list height of 96dp per row. None of these names tell a reader what the value is.

The fix is renaming only. Both option locals become `selectedOption`, which is what `optionAdapter.getSelectedOption()` returns. `spList` becomes `privileges`. They live in separate methods, so reusing `selectedOption` in `onClick` and in the callback causes no shadowing. In `SdkVipActivity`, `mCopyButton` is bound to `btn_protocol` and its comment already calls it the protocol link button. I'll rename the field to `mProtocolButton` in its declaration, its `findViewById` binding, its `setOnClickListener` call and the `v ==` comparison in `onClick`. Missing any one of these breaks the build, so I'll search for remaining uses. Any other class that reaches the public field by name would need the same update.

For `onOrderResult`, one activity uses `payResult, vip, payMsg, outOrderId, downloadAppTipInfo` and the other uses `payType, payState, payMsg, outOrderId, info` for the same five-argument callback. Neither set can be trusted. I'll give both the same names: `status, score, pkgName, msg, appInfo`. I think these follow the callback's own declaration, but I still need to check that, because the real meaning of the int and String arguments should come from whoever defines the interface. I'm not choosing fresh, more descriptive names because that would split these overrides from the declaration a third way. The bodies I'm touching only dismiss the progress dialog, show the toast and reload. They don't read the parameters, so renaming them can't change behaviour.

I'm deliberately leaving logic alone: the order of checks, the toast texts, the null guard on the selected option, the per-tap dialog construction held in `payDialog`, and the height calculation all stay the same. Any behavioural question about these paths belongs in a separate change.

Since this is a refactor, the tests are regression checks. Tapping buy with the box unchecked, with a null option or empty product id, and with no pay type enabled should each still give its own toast, in that priority. A valid tap should still open the pay dialog with the selected option. A successful order should still toast that option's name and gift description and reload. A list of three privileges should still be sized to 288dp. In the SDK screen, the protocol button should still respond to clicks after the rename.